List rows are starting to bind a variable called "item", but the data-binding id-to-name table only knows ids 0 to 6. Converting the new id back to a name gives nothing, which breaks debugging output and any lookup by name. The table should resolve the new "item" id. Its documented range and sizing should still match its contents, so that nothing grows unexpectedly.

Right now BrIdNames holds a SparseArray with capacity 7 that maps ids 0 through 6. Id 0 is "_all". Ids 1 to 4 are sharedViewModel, state, another alphabetical name, and viewModel. Then come presenter at 5 and option at 6. convertBrIdToString reads from this table. The list-row layouts now declare an "item" variable, so the generated binding classes will call setVariable with a new id. That id is probably 7, since the table has to stay dense. Until the name is registered, the conversion for 7 returns nothing.

I'm appending 7 → "item" rather than re-sorting alphabetically. Re-sorting would renumber ids that existing bindings already compare against. For example, the new onboarding bindings check for viewModel as 4 in setVariable. Renumbering would also make me re-check every class that takes a variable. The capacity goes to 8 so it still equals the entry count, and I'm updating the Javadoc and the inline comment to cover "0 to 7". A test should pin down that every id from 0 to 7 maps to its expected name, that the array size is 8, and that the existing ids, viewModel at 4 especially, are unchanged.